The data-binding implementation classes hard-code numeric variable ids such as 337 for shoppingCartNum, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the BR ids by name.

In ActivityGardenProductSimilarBindingImpl, setVariable accepts a variable only when variableId equals the literal 337, and setShoppingCartNum then calls notifyPropertyChanged(337). That number is only correct while the BR table happens to assign 337 to shoppingCartNum. BR ids are regenerated, and adding or removing any binding variable anywhere can shift them. Then setVariable returns false for the real id, and property-change listeners get an id for some other property. The fix is to reference BR.shoppingCartNum in both places and import com.quavelia.life.BR. Keeping the literals and documenting them would not stop them going stale.

The same problem exists across the other binding impls, for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and probably more. They all need the same treatment. Comments that quote the old numbers become stale and probably should be reworded. A test should set shoppingCartNum through setVariable with BR.shoppingCartNum and expect true. It should check that an unrelated id returns false and that listeners see BR.shoppingCartNum. The existing null-unboxing behaviour is unchanged.